When a player with a custom display name joins for the first time, their starting data is split across two keys. Their shadow count is saved under their account name, while their immunity and revive flags are saved under their display name. Other code looks up these flags by account name, so it cannot find them. All of a player's first-join data should be stored under their account name.

On first join, FirstJoin checks whether "Data.<getName()>" exists. If not, it writes Shadows under getName(), but it writes immunity and revive under getDisplayName(). For a player whose display name is changed, for example by a nickname plugin, this makes a second, orphaned entry. The checks elsewhere, such as the immunity lookup in RightClick, read by getName(), so they never see those defaults. Display names can also change between sessions and may hold prefixes or color codes, so they are a poor key. I'm switching both writes to getName() so the whole record lives under one key. The same getDisplayName() to getName() switch is being made across the immunity code in RightClick.

A test should set a display name that differs from the account name, such as "~Ally". It should then check that immunity and revive are false under "Data.<name>", and that no entry is created under the display name.